The provider fields and parameters in the inbox action factories have names that do not match what they hold. In DialogTaskFactory, the Provider<RetweetTypeAdapter> is called inboxProvider, and the adapter passed to provideRetweetCallback is called inbox. Sibling factories have the same kind of leftover names, such as settings for an ErrorListener or data for a StreamRepository. Anyone reading or debugging the injection graph is misled about which dependency goes where. The names should describe the injected types, and behaviour and the public signatures' types should stay as they are.

DialogTaskFactory holds the module, a Provider<RetweetTypeAdapter> named inboxProvider and a Provider<BottomSheetDialog> named dialogProvider. On each get() it resolves both providers and hands the results to the static provideDialogTask. That method calls the module's provideRetweetCallback and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The only problem is that "inbox" has nothing to do with a RetweetTypeAdapter, so a reader has to check the type to learn what is injected.

I am renaming the field, the constructor and create parameters, and the provideDialogTask parameter to retweetTypeAdapterProvider and retweetTypeAdapter. That follows the type name, which is the convention I am applying across the sibling factories as well: InboxBottomSheetFactory, TranslateCallbackFactory, LongCallbackFactory2 and CallbackFactory. Renaming only parameters would leave the field inconsistent, and renaming to a shorter ad hoc word like "adapter" would drift from that convention. Parameter names are not part of Java's binary or source call contract, so callers of create and provideDialogTask compile unchanged. Argument order and types stay the same. dialogProvider already describes its content, so I leave it alone. The comments about independent resolution per get() and about the null check still hold as written.

Other generated or hand-written code in the project probably uses the same factories. It only refers to them positionally, but I will grep for any reflective or string-based reference to the old field names to be sure. No new test logic is needed. Existing tests should still show that get() calls the module with the adapter and dialog in that order, and that a null from provideRetweetCallback throws NullPointerException with the unchanged message.